Each input view wires up its own anonymous editor-action lambda, so keyboard-action handling is scattered and inconsistent across the validatable field, the address field, the better validatable field and the time picker. The keyboard action should go through one shared listener while keeping each field's current behaviour.

Today the inner field of ValidatableEditText gets an inline lambda that forwards the text view, action id and key event to handleEditorAction, with binding.layoutValidatableEditTextField as the target. The same view already registers focus handling through a dedicated class, ValidatableEditTextFocusListener, which takes the view plus an index. I want editor actions to follow that pattern too. So I hand the field to the shared restaurants editor-action listener with index 1. The other views use their own slots: 2 for the single-line address field, 3 for BetterValidatableEditText and 4 for the time picker. Inline lambdas in each view would keep the logic scattered, which is the problem I am fixing.

The shared listener has to route index 1 back to this view's handleEditorAction with the field as the first argument. It must pass a null event through and return that function's boolean unchanged, so that consuming or deferring the action behaves as before. I still need to check that handleEditorAction can be reached from outside this class. BetterValidatableEditText's handlers had to be made @JvmStatic and public, and this one probably needs the same. A test should send an IME action to the field and confirm the same handling and return value as before, including when the key event is null.